The Cisco Finesse adapter has three problems. Initialization carries on even when system info cannot be read from the Finesse API, so a broken setup looks healthy. After a UCM failback, reinitialization runs against an executor that shutdown has probably already stopped, so work submitted afterwards may never run. And the agent-state check ignores the configured proxy, so it fails in proxied deployments. All three should behave correctly.

Today the constructor path assigns the autologin property and the current host, then calls getSystemInfo, whose boolean result is thrown away. The comment already says failure comes through the return value rather than an exception, so a false result leaves the adapter half-configured, and initializeCiscoUCMModule still runs. I'll throw an IllegalStateException with a clear message when getSystemInfo returns false. That stops initialization before the UCM module starts. The other Finesse adapter class gets the same check, and there the surrounding catch turns it into a logged error and a false return. A test should make getSystemInfo fail and expect the exception.

In the UCM failback handler I call shutdown(false) and then initializeWithRetry. shutdown probably terminates executorService, which would leave the retry and later work with a dead executor. I'll create a new PhoneSystemExecutorService just after shutdown and before reinitializing. This is simpler than changing how shutdown behaves, which other callers depend on. It is worth checking whether other paths that call shutdown and then reinitialize have the same problem. A test should run a failback and confirm that tasks submitted afterwards still execute.

isAgentInGivenState builds its own RestClientProvider and passes null as the proxy. I'll pass the adapter's proxyData so this check connects the same way as the rest of the adapter. It still uses its own client, so I'll fix the Javadoc, which currently says no proxy is used. A test should confirm that the client gets the configured proxy.